On the home screen, workout cards that scroll out and come back, or get rebound with new data, sometimes show content from a different day. An alternate tile can show the previous card's workout title when the new day has fewer alternates. A thumbnail can be missing after the tile had shown a color, or a late-arriving image from an earlier bind can land on the wrong card. Each bind should show only the bound day's titles and images, as a freshly created card would, however the holder was reused.

Today `loadImage` starts a Glide request into an anonymous `CustomTarget<Drawable>` built with `iv.width` and `iv.height`. Each call creates a fresh target object that is not attached to the `ImageView`. So when a recycled holder is bound again, the new request does not cancel the one still in flight for that view. Whichever request finishes last calls `iv.setImageDrawable`, and that can be the old one. `onLoadCleared` is also empty. When Glide clears a request, the view keeps a drawable whose bitmap the loader may hand to another request. The main pane has the same pattern, where the request writes `clWorkout.background` through an unattached target sized by `clWorkout.width`.

Switching both loads to `CustomViewTarget` ties each request to its view. Glide then records the request on the view, so starting a new load into the same view clears the earlier one first. That removes the race without any tag bookkeeping of my own. For the tiles, `onResourceCleared` sets the placeholder on `iv`, so the view stops referencing a bitmap that may be reused. I also need `onLoadFailed`, which `CustomViewTarget` requires. I leave it empty, as the failure path does nothing today. A view target would normally measure the view itself. I add `.override(...)` with the same dimensions the `CustomTarget` constructors got, so the requested size does not change. I could have kept `CustomTarget` and tracked requests by hand with `Glide.clear`, but the view target already does this correctly.

The text problem is plainer. When `totalAltWorkouts` is too small, `option2.text` and `option3.text` are assigned their own current value. The comment says so: on a recycled holder that is whatever an earlier bind set. Because the tile's visibility depends on a slightly different condition than its text, a visible tile can keep a stale title. I capture each tile's text once when the holder is constructed, before any bind runs, as `option2DefaultText` and `option3DefaultText`. I fall back to those instead. A recycled holder then shows what a new holder would. The tags are already reassigned every bind, so they need no change.

The thumbnail branches for the three option tiles call `loadImage` but never make `option1Image`, `option2Image` or `option3Image` visible. Another path, probably the color or fallback branch, likely hides the image. A holder first bound that way and later bound with a thumbnail would load into a hidden view. I call `Visibility(true, …)` for the matching image just before each thumbnail load. I still need to confirm that the helper's argument order and meaning match how the other branches use it.

Edge cases. If the view has not been laid out, `iv.width` or `clWorkout.width` may be zero. I want to check that passing that to `override` behaves no worse than passing it to the old `CustomTarget` constructor. The main pane's `onResourceCleared` stays empty, so its background is not reset when its request is cleared. I want to check whether it is reset elsewhere on rebind. The null-coalescing chains around each tile are unchanged, so which branch runs for a given cell is unchanged.

A test should bind a holder with three alternates, then rebind it with a day that has fewer. It should assert that the option 2 and 3 texts equal the inflated defaults, not the earlier titles. Another should bind a tile through the color branch and then through the thumbnail branch, and assert the image view is visible. A Glide-level test, or at least a manual check, should rebind a tile quickly while a slow load is pending. The image that finally shows must belong to the latest bind.